In the dynamic router request flow, two error paths each carry their own copy of the "give up" logic. One is the path where the response cannot be parsed. The other is the path where the parse job cannot be handed off. Each copy clears the in-flight flag, tells every waiting caller about the error and empties the waiting list. The copies have already drifted: only one logs how many callers are being failed. Both failures should behave and log the same way, so later fixes only need to be made once.

Right now `requestData` handles failure in two places with near-identical blocks. When casting or parsing `msg.responseData` throws, the code sets `isRequesting` to false, takes `lock`, calls `error(e.message)` on each entry in `callBackList`, clears the list and unlocks. When the executor hand-off throws, it does the same thing, but it also logs "callBackList return error size:" before looping. Because the logic is duplicated, the parse-failure path lacks that log line, and any future change to how waiters are released would have to be made twice.

I'll pull the shared sequence into one private helper in the same class. It takes the error string, resets `isRequesting`, and then, under the lock, logs the list size, notifies every callback and clears the list. The lock stays released in a finally block. Both catch blocks call this helper. Everything around it stays put: the existing `UniApi.getLogger().e` plus `return` in the first path, and the `SpmUtil.trackEvent` call in the second. The order stays the same, with the flag reset before the lock is taken, so concurrent callers see the same state transitions as today. The only visible difference is the extra debug log on the parse-failure path. A test should force a parse exception with several queued callbacks. It should check that each callback gets the error message once, that the list ends empty, and that a new request can start afterwards.